The statistics screen's 30-day vehicle reception orders request casts its response blindly. If the server returns an unexpected shape, the app crashes inside the success handler. The result should be typed as a list of chart data, so malformed responses surface as request failures rather than crashes.

Right now the request for the last 30 days of vehicle reception orders is typed as Any, both on OkGo.get and on JsonCallback. In onSuccess, the body is cast to Base and its response is cast to List<MPData> before going to setData. The comment there admits that any other shape throws. So a bad payload gets past the callback's parsing and blows up as a ClassCastException in UI code. Because the List cast is unchecked, a list of the wrong element type could also fail later, inside setData. The parser can't help because it has no target type.

My fix is to give OkGo.get and JsonCallback the full generic type Base<List<MPData>>, so the body comes out already typed. onSuccess then just passes response.body().response to setData, and I rewrite the comment so it says bad shapes now fail during parsing. I'm choosing this over guarding the casts with `is` checks or a try/catch in onSuccess. The callback class already has a generic parameter, and putting the type there moves validation to where the JSON is read.

I still need to confirm that JsonCallback resolves nested generic types. If it does, a test should show two things. A well-formed body should fill the chart. A body whose response is not a list should route to the error path and not call setData.